The agent directory contexts (ADADirContext, MTADirContext, POADirContext and others) refer to directory attributes by bare numeric ids such as 50035, 50062, 50012, 50007, 50073 and 63063. Readers cannot tell which attribute is meant. The same number is repeated across several classes with nothing tying the uses together, and a mistyped id would go unnoticed. I want every one of these references to use the project's shared named attribute identifiers, so the code states what it reads and writes. Behaviour must not change.

In ADADirContext the constructor sets the application-type attribute 63063 to 1. getName removes 50035 (domain), optionally 50062 (host) and 50012 (object name) from the passed Attributes to build the relative name. restoreName writes those same three back onto the context. MTADirContext and POADirContext do the same with the same numbers, and MTA also uses 50007. A more general context uses 50073 for its object part, plus 63072, 50169 and 50321 for rights. The ids are the directory's attribute codes written as literals, so the meaning lives only in comments like "The 50062 part is optional".

I'll replace each literal with the matching named constant in FDocConst. The mapping is ATTR_DOM_NAME for 50035, ATTR_HOST_NAME for 50062, ATTR_APP_NAME for 50012, ATTR_ADMIN_NAME for 50007, ATTR_OBJ_NAME for 50073 and ATTR_APP_TYPE for 63063. I keep the existing String.valueOf wrapping rather than adding string-valued constants. That keeps each edit mechanical, and String.valueOf gives the same keys as before as long as each constant equals its old number. Adding local constants to each class would just duplicate the numbers again. I need to check that FDocConst really defines each of these names with exactly the old value. A typo such as 50012 versus 50073 would quietly break name construction.

Control flow stays identical, including the optional host handling and clearing hostName when it is absent. The NullPointerException when a required id is missing also stays. Comments that cite the raw numbers can remain as cross-references. A test should run getName on an Attributes set keyed by the numeric strings and check that the resulting name and the removed keys are unchanged. It should then check that restoreName writes the same keys back.